Undoing an add-action command can go wrong when execute() did nothing, for example because a declaration with that event name already existed or execute() failed. Undo should then leave the document alone rather than remove a declaration it never added.

Right now AddActionCommand.execute() asks holder.compareBodies whether eventName is already there. It only rewrites the document when that check reports it missing. undo() ignores all of that. It always re-parses the document and calls holder.delete(). So after a no-op execute, where the method already existed or a MalformedTreeException was caught, undo would probably remove a declaration the user wrote themselves. I could re-run compareBodies inside undo(), but that answers a different question: whether the declaration exists now, not whether this command created it. So I record the outcome instead. A boolean `added` gets reset to false at the start of each execute() and set to true only after the rewrite and unit.rewrite succeed. undo() returns early when it is false.

RenameActionCommand has the same flaw: its undo swaps the names without the existence check that execute() makes. It gets the matching `renamed` flag. Tests should check that undo after a skipped execute leaves the document text unchanged. They should also check that undo after a real add still deletes the declaration.